In ViewModelInjector, the activity-scoped lookups go through a local alias of the activity that adds nothing and makes the reader wonder whether a different owner is meant. Both lookups should name the activity directly, so it is plain that SharedViewModel and the injected VM share one store. Behaviour stays unchanged.

Inside the activity?.let block, the code copies the lambda parameter into a local called owner. It then builds two ViewModelProviders from it: one for SharedViewModel and one for the class read from the generic superclass. The alias is just activity under another name. Because it reads like a separate scope, a reader could wrongly think the VM lives somewhere other than the activity, when the comment says fragments of that activity get the same instance. I will drop the alias and pass activity straight to both ViewModelProvider calls. I won't add a shared provider variable, since that is more restructuring than this cleanup calls for.

Nothing about behaviour moves. The unchecked cast to VM stays. If the superclass has no type argument, viewModel stays null and only the log line fires. Any test should only confirm that SharedViewModel and the VM still resolve to the same activity-scoped instances a fragment would get. The ProfileFragment comment wording about the shared user is being touched up alongside, but it does not affect this file.